The SpriteText class keeps its font sprite in a field called `sprg`, which is cryptic and tells a reader nothing. It should carry a descriptive name, in line with the naming cleanup happening across the project. Rendering behaviour must stay exactly the same.

SpriteText loads a shared font image and builds a Sprite from it with 6 by 8 frames. It stores that Sprite in a private field named `sprg`. When it draws text, it walks the string, looks up each character's index in `charMap`, positions the sprite at `x + i * 6, y`, sets the frame and paints. The name `sprg` is unclear, and similar unclear names such as `Jigsaw`, `ch_2` and `worldWidth` are being replaced elsewhere. Renaming the field to `sprite` matches that effort. A broader refactor, like passing the sprite in, is not needed just to improve readability.

The field is private, so the only uses are the constructor assignment and the three calls in the drawing loop. Nothing outside this class has to change. No logic moves. The existing behaviour is left alone, including a missing character producing index -1 and the empty catch around image loading. A simple render check that compares pixel output before and after the rename is enough to confirm nothing changed.